When the order-creation list scrolls and distributor rows get recycled, the agreement-number field misbehaves. A reused row can show the previous distributor's number, and typing in one row can overwrite the agreement number of other distributors. Each row should show and update only its own distributor's agreement number, even after rows are recycled.

In the distributor bind path of CreateOrderAdapter, every bind adds a new TextWatcher to distributorHolder.numInput, and that watcher captures the current distributor. Nothing ever removes the old watchers. When a DistributorViewHolder is recycled, its EditText keeps piling up listeners that point at earlier distributors, so one edit runs setAgreementNum on several beans. The bind also never writes distributor.getAgreementNum() into the field, so the recycled view keeps whatever text it had before. I could guard each watcher with an adapter-position check, but clearing every listener is not possible on EditText, and a position check would still leave the stale text. The simplest fix is to keep the watcher on the holder as a field. On each bind I remove the previous watcher, set the text from the bean, and only then attach a fresh watcher. Removing the old watcher before setting the text keeps the old watcher from copying the new text into the wrong bean.

The watcher body stays as it is: it copies the full current text on each callback, so a cleared field still stores an empty string. If getAgreementNum() returns null, setText shows an empty field. A test should bind a holder to distributor A, rebind the same holder to B, type, and then check two things: only B changes, and the field first showed B's stored number.